When the app targets API 24 or newer, the polling service fails to read the stored user ID and so fails to post its daytime notifications. Polling should keep working and notify as before on newer targets, since those targets are required for current releases.

getKey in PollingService opens the "info" preferences with MODE_WORLD_READABLE. The platform rejects that mode with an exception for apps targeting API 24 and up, so polling breaks there. AppActivity writes userID to the same "info" file with the same mode, so both places need MODE_PRIVATE. Only this app reads the value, so private storage is enough. Changing only the reader would leave the writer failing.

While in the notification code, I see that getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. I'll pass PendingIntent.FLAG_IMMUTABLE, because the intent only opens AppActivity and never needs changing, and newer targets expect an explicit mutability flag. In AppTest, pollNotifiesDaytimeMessagesOnly should set the application's targetSdkVersion to 24, so the poll path runs under the newer rules and keeps its existing null assertions.